The project is being reorganised. The save-record manager is leaving the core game package for a package of its own. The standalone logging class is being retired, and its helpers are being folded into an existing utility class. The pay callback in the IAP package still imports the old record-manager location and calls the old logging class, so it will stop compiling once those go away. It needs to follow the new layout. Coin and item notifications must be handled exactly as before: same acceptance decisions, same return values, same log messages.

The pay callback implements PayNotifier with two entry points, coinNotfiy and itemNotfiy. Both receive the record index as a string and turn it into an int through Logger.parseIntOrNegOne. They look up GameRecordMgr.getInstance() from com.lantenor.core.game and compare against currentSlot. They also check TitleView.recordsChanged and iapManager.delegate, and write short diagnostics through Logger.log and Logger.logVerbose before returning true or false. None of that logic is the problem. The problem is only that two of its dependencies are moving.

GameRecordMgr now lives in com.lantenor.game.record, and the Logger helpers, including parseIntOrNegOne, log and logVerbose, are now reached through com.lantenor.util.AssetUtil. IapManager, SettingManager and MainController are being moved over in the same way. So the right fix here is a straight re-pointing: swap the two imports and call the same helpers on AssetUtil. I don't want a local parsing helper or a private logger in this class. That would split the parsing semantics across the codebase, and the whole point of the reorganisation is to have one home for these utilities.

The edge case that matters is the parsing helper. Judging by its name, parseIntOrNegOne probably returns -1 for null or malformed input, and the callback depends on that value never matching a real slot. I need to confirm that the AssetUtil version behaves identically to the old one rather than assume it. Likewise, log and logVerbose should keep their signatures so that the message strings, including the misspelt "Notfiy" text, come out unchanged. Any remaining references to the old Logger or the old GameRecordMgr package elsewhere in the project also have to be chased down, or the build breaks.

For tests, the new IapManagerTest is the guard. grantsGoToTheSlotTheyWereBoughtFor sets currentSlot to 1 and recordsChanged to true. It drives iap.notifier directly and expects a coin notice tagged "0" to be refused. It should keep asserting the existing accept and refuse outcomes and the delegate calls, so the move is shown to change nothing in behaviour.